The home tab's image-pick action is still built on the old picker library, which the project is moving away from. It needs to move to the photo selector library while keeping the same behaviour: one image, no camera entry, default media type, and the result handed to the existing callback.

Right now StartImagePickerAction wraps the activity in a PickerHost and builds a PickerRequest from it. It sets showCamera to false, maxSelectCount to 1 and the theme to PickerTheme.Themes.defaultTheme, then calls forResult with ImageSelectCallback, which opens ImgDecodeAct with the chosen path. The move means swapping those three imports for the selector ones: a PhotoSelector host wrapped in a SelectionBuilder. The config fields change names too. showCamera becomes enableCamera, and maxSelectCount becomes selectCount.

The old theme setting has no direct match among the config fields I'm setting. The nearest setting I have is mediaType, set to MediaTypes.Holder.DEFAULT. That is probably a type filter rather than a look, so I should check that the selector's default appearance is acceptable. I keep ImageSelectCallback as it is. I still need to check that its result type matches what the selector's forResult delivers, or it needs adapting as well. A test should confirm that exactly one image comes back, that no camera tile shows, and that the path reaches ImgDecodeAct.